The loading-dialog helpers have confusingly named flags: the first boolean is called `cancelable` but controls cancel-on-touch-outside, and the second is misspelled `cancleable` yet controls back-button cancelability. Callers reading the signatures can easily pass them the wrong way round. The names should say what each flag does.

Right now the four-argument `showLoading` takes `cancelable` and `cancleable`. The first goes into `setCanceledOnTouchOutside` and the second into `setCancelable`, so the first name does not match its effect and the second has a typo. The three-argument overload passes its `cancelable` argument as that first flag and hardcodes `true` for the second. The behaviour is fine; the naming is what misleads anyone reading the signature or an IDE hint.

I rename the parameters to `cancelOnTouchOutside` and `cancelable` in both overloads and update the two setter calls to match. I keep the parameter order and the overload set as they are. Reordering or splitting the methods would change how existing call sites behave, and Java parameter names are not part of the call contract, so callers need no edits. Nothing observable changes, so no new test is needed. At most, an existing test could confirm that each flag still reaches the matching dialog setter.